The prediction tool's leagues page can't show anything useful: a league fetched from the leagues endpoint keeps none of its data. It drops its id, its title and its upcoming matches. The page needs to list each league's title with its next matches under it, and the id is needed to query a league's matches.

Today LeagueModel is an empty class. Its generated-style adapter skips the whole JSON value and returns a bare instance, so callers can only pass it along. The new leagues page needs more than that. PredictionViewModel flattens the result of getLeagues into a title row per league followed by a row per match, and it reads league.matches for this. So the model needs real fields: id as an Int, title as a String and matches as a List of MatchModel, each mapped by an explicit @Json name. I'm making it a data class so that PredictionListItem.LeagueItem gets value equality for list diffing.

The adapter has to be rewritten to match. It should read the three keys and skip unknown ones. It should throw on a null or missing id, title or matches, and write all three back out. I am not making these fields nullable with defaults, because the page relies on the matches being present. Tests should check that a full object parses, that an extra key is ignored, and that a missing "matches" key fails rather than yielding an empty league.